Two test classes each hold their own copy of the logic that finds shown Robolectric progress dialogs by their message text. Any fix to that lookup has to be made twice. The lookup should live in one shared test helper that both tests can reuse.

Right now MainActivityTest.downloads() and DownloadTest.importsFinished() each stream over ShadowDialog.getShownDialogs(). Each keeps only ProgressDialog instances whose shadow's getMessage() matches a fixed string: "Descarregant basedades" in one, "Procesando reservas..." in the other. importsFinished also keeps only dialogs that are no longer showing. The cast and the contentEquals check are duplicated, and each file imports ShadowDialog and ProgressDialog just for this; DownloadTest imports shadowOf just for this too.

I'll add a static progressDialogs(String message) to OutsideServer, the shared test helper that already has looper utilities. It returns a Stream<Dialog> instead of a count. That way DownloadTest can still add its own isShowing filter, and MainActivityTest can just count. Keeping message.contentEquals(...) on the caller's string keeps the old check as it was, but it does not avoid trouble if getMessage() returns null, since contentEquals(null) throws. Both callers then drop their now-unused imports. There is no new behaviour to test, so the existing download and import tests, which should still pass unchanged, are the check that the counts are the same as before.